Preference keys are split across two parallel enums, PrefKey and PreferenceKey. The AppPreferences helpers still use the older PrefKey for list and user status counts, initial timeline count, post button mode, fling commands, settings export/import, per-account defaults and wallpapers. Other code now works with PreferenceKey. This split invites keys being defined twice and drifting apart. The helpers should use the single PreferenceKey set everywhere. Stored values, exported settings files, defaults and fallback behaviour must stay exactly as users have them now, so nobody loses saved settings.

Right now AppPreferences reaches every setting through PrefKey. The count helpers call getStringValue(context) on LIST_STATUS_COUNT, USER_STATUS_COUNT and TL_INIT_COUNT. They parse the result and swallow any exception, falling back to 20, 80 and 20. getPostButtonMode and the fling resolution read command strings through the application's data manager. A "NONE" result falls through to the next key, for example UNDER_RIGHT_FLING_COMMAND to RIGHT_FLING_COMMAND. writeSettings collects the exportable constants, writes their count and then each value. readSettings reads that count, imports each entry into one editor and commits only at the end. initAccountDefaults fills in only the keys an account does not yet have, switching on the value type. The getWallPapers overloads take a key and read its JSON by account number.

The problem is duplication. PreferenceKey is where the key definitions now live. It carries the streaming, display and upload constants, plus the export and import machinery and the account-scoped accessors. AppConfig is also moving its reloadPref, getAccountList and getPrefString family over to it. As long as AppPreferences keeps naming PrefKey, both enums have to stay in step. A key added or changed in only one of them would behave differently depending on which helper touched it.

I considered keeping PrefKey as a thin alias that forwards to PreferenceKey. It would keep call sites untouched, but it keeps two names for one concept and two places to get wrong. Pointing AppPreferences straight at PreferenceKey is simpler. The method names it relies on already exist there: getStringValue, isExportable, exportValue, the static importValue, getKey, getValueType and getString(number). So the helper logic itself does not change, only the type it names.

The edge cases are about stored data, not code paths. The stored key string is what matters, not the constant name, so every constant AppPreferences uses must keep the exact key string PrefKey used. Otherwise existing values are orphaned. Export depends on which constants report isExportable, because writeSettings writes their count first and readSettings loops that many times. If the exportable set differs between the two enums, new exports will hold a different number of entries. I need to check that importValue still reads older files sensibly. The getters also cast defaultValue to the type they expect. The status count keys are read as strings and parsed, so I have to confirm their defaults in PreferenceKey suit getStringValue. If they don't, the parse fallback would quietly hide a type mismatch.

Beyond this file, every other reference to PrefKey needs to move too. That includes the fling and post button keys, whatever getWallPapers is called with, and the code that calls readSettings and writeSettings. Once nothing names PrefKey any more, it can probably be deleted, but I need to search the project before removing it.

Tests should pin down the behaviour that must not move. A writeSettings then readSettings round trip should restore every exportable value. A missing or non-numeric count should still give 20, 80 or 20. The fling chain should still fall back from the under or upper key to the plain direction key when the stored value is "NONE". initAccountDefaults should leave existing values alone and fill only absent ones. A value saved under the old key string should still be read after the switch.